The shared Moshi instance is still reached through the `app.network.MoshiHolder` name in the login screen and in several handlers, fetchers and click listeners. Every call site should point to the holder under its new name, so that the project builds against a single, consistently named shared instance.

In the login screen composable, inside a replaceable group, the code reads `app.network.MoshiHolder.moshi` into a local called `apiClient`. That local is never used afterwards, but the reference still ties this file to the holder class by name. Once the holder is renamed, this file and every other caller has to follow, or compilation breaks. The other call sites are TenantDocumentsBindHandler, DescribeProblemBackHandler, PayAmountHandler, TenantPagedFetcher and GstSheetClickListener. Some of them use a fully qualified reference and some import the class, so the import lines need updating too.

I could delete the dead `apiClient` read outright. I am keeping it, though, and only changing the reference, so that nothing else in the group moves. That keeps the scope to a pure rename.

Remaining references in files I haven't opened still need a project-wide search. A build that compiles cleanly is the real check here, since behaviour should not change. For GstSheetClickListener, a test could serialise the bottom-sheet args through the new holder and read them back with the same key and adapter.